In the user center screen, tapping the customer service entry crashes the app on any device without an app that handles the QQ chat link (mqqwpa://). It should show a short message saying no app can open the service chat, and it should not crash.

Right now `onServiceClick` builds a VIEW intent for the `mqqwpa://im/chat` URI and calls `startActivity` directly. The comment above it already admits the problem: if nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down.

I could check first with `resolveActivity` on the package manager. But on newer Android versions that check can return null because of package visibility rules, even when a handler is installed. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is more direct and always matches what actually happens. In the catch I'll show a short Toast using `getContext()`. That is probably non-null here, since the click comes from a view inside the attached fragment. I also need to update the comment and add the `ActivityNotFoundException` and `Toast` imports. A test should cover both cases: with no handler installed, tapping shows the toast and does not crash; with a handler present, the intent still launches.